Each view model calls the shared BaseViewModel.requestData helper with its own argument labels for the API call, the success callback, the progress mode and the error type, for example request, apiCall, call, apiExecution, successCallBack, progress and errorAction. Every call site should use one consistent set of named arguments, so the code reads the same everywhere and no longer drifts.

In ContestViewModel, getCategoryContest and getWinningBreakup both pass the API lambda as request = { ... }. The other view models use request, apiCall, call or apiExecution for the same lambda, and some use successCallBack, progress or errorAction for the other parameters. The helper probably ended up with these labels over time, or call sites were written against overloads that no longer match. I am settling on action, success, progressAction and errorType and renaming the labels at each call site. The lambdas and their bodies stay as they are. In this file only the first label changes. success already fits, and the progressAction and errorType arguments, if they are passed here, are outside the lines I am editing.

The requestData signature in BaseViewModel still needs a look to confirm it declares exactly these four names. Any view model I don't update will fail to compile. That is useful, because the compiler lists every call site left to rename. The broader cleanup also touches other files: the activities now read mViewModel.categoryContest as a property instead of calling getCategoryContest(), and FragmentTeamPreview is set up through setters. It is probably worth checking that this view model exposes categoryContest in a way that matches. A clean build is the main test. A smoke test that getCategoryContest still reaches startTimer, and that _winningBreakup updates, would confirm the behaviour has not changed.